In the install-referrer setup callback of ReferrerListener, a local variable has the same name as the `retries` field. The local holds the value written back to preferences, not the count the listener was built with. Readers have to work out which `retries` is meant in lines like `retries = this.retries - 1`. The local should get a clear name. Behaviour stays exactly as it is: the same values are stored under "install_referrer".

In `onInstallReferrerSetupFinished`, a local `int retries` is assigned in the SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and default branches and then stored under "install_referrer". SERVICE_UNAVAILABLE and the default branch set it to `this.retries - 1`. FEATURE_NOT_SUPPORTED sets it to -1, which marks the feature as unsupported rather than counting attempts. Because the local shadows the field, the line `retries = this.retries - 1` only reads correctly if you notice the `this.`. That is easy to misread, and later edits could touch the wrong variable. I'm renaming the local to `retriesLeft`, because it is the number of attempts remaining after this one, or the -1 sentinel. The existing comment already describes it that way. I could rename the field instead, but the field is the constructor's input. BinuProxy passes in the count it read from prefs, which defaults to 3. So the field keeps its name.

This is a pure rename, so the preference key, the values written and the `mExtras` entries all stay the same. No callers change. BinuProxy's `mReferrerClient` local is also renamed to `referrerClient` as part of the same naming cleanup. Any existing test of this listener should keep passing unchanged. It should check that it stores one less than the constructed count on SERVICE_UNAVAILABLE and on other error codes, and -1 on FEATURE_NOT_SUPPORTED.